Pinch-zoom on the retouch view overshoots badly: the image grows far more than the fingers spread, and panning with two fingers runs away the same way. Zoom and pan should follow the fingers, so a spread of some distance across a view of some width adds no more than that fraction to the scale. Inpainting also has problems. A worker that gives up after its result is no longer wanted can still leave its output in the shared image. Background threads also pile up across source changes and outlive the view. Each of these should stop.

In the two-finger branch of the touch handler, scaleChange is worked out from currDistance minus lastDistance, and the translation from currMidPoint minus lastMidPoint. Neither last value is updated during a move, so both stay at what they were on pointer down. Each move adds the whole distance since the gesture began on top of the scale and translation already applied. Five moves that spread the fingers 80 px in total add far more than 80 divided by the width. The fix is to store currDistance and currMidPoint as the new last values after each move. That makes every event add only its own increment, so the sum over the gesture equals the real spread. The comment above scaleChange has to say "previous event" rather than "pointer down". I keep the per-event approach rather than reworking it to compute an absolute scale from a start scale, because setScale and translateTo may clamp. With increments the result simply stops at the clamp and does not jump.

The inpaint worker passes inpaintBitmap straight into runInpaint. A worker that loses the race against the timeout returns early, but by then it has already written into the shared bitmap, perhaps while the UI is drawing it. I'll have runInpaint work on a mutable ARGB_8888 copy. The copy gets drawn into inpaintCanvas, after a CLEAR, only once this worker has set doneArray and only when success is true. In every case the copy is recycled. On the losing path I'll also call callback.onFinish() before returning. That path currently finishes silently, and the caller probably expects a finish signal on every path, though that still needs a look at the callback's users. The opaque-mask step that follows keeps reading inpaintBitmap, which now holds the winner's result.

setSourceBitmap starts a new HandlerThread on every call and never stops the old one, so the threads pile up. It should quitSafely the previous looper first, which lets queued inpaint work drain. The view also needs onDetachedFromWindow to quit the thread and null workHandler. Then onAttachedToWindow should start a fresh thread if none exists and a source bitmap is already set, so a view that is detached and attached again can still inpaint. Code that posts to workHandler may need a null check once it can be null after detach; I still need to look at those call sites.

A test should dispatch a real pinch through the parent container: a down, a second pointer, then several moves spreading the fingers 80 px in total. It should assert that the scale grew, by more than zero and by no more than 80 over the width plus a small tolerance. It should then check that lifting both pointers leaves the scale where it was.